Tapping "default" in the theme grid resets the theme, but the grid keeps labelling the old theme as current until it is rebuilt. And choosing an undownloaded theme while offline still marks the theme as changed, so the lock screen loses its default background.

When the default entry is chosen, the adapter clears "BG", "themeName" and "fontName", calls changeThemeName() and stores false for "is_theme_changed". It never tells the GridView that its data changed, so the status labels still show the previous selection. In the other branch, it stores true for "is_theme_changed" before it records selectedThemePosition and starts the download. If the device is offline, or the download fails, that flag stays true with no theme file behind it. The lock screen then probably tries to load a background that does not exist instead of its default drawable.

I'll call notifyDataSetChanged() right after changeThemeName(), so position 0 shows "current" and the old theme shows "apply". I'll also stop setting the flag up front. I still need to check that the download-finished and on-disk paths set it themselves. ThemesPatternListAdapter has the same code and needs the same two fixes. A test should tap grid cells through the real activity. It should check the status text after each tap, then go offline and tap a third theme. It should confirm the internet-error toast appears and that the lock screen still shows ic_background.